Intelligent tags coming from the server carry a link, an image and extra data alongside the tag id and type. Today those values are dropped when a tag is read from JSON and are never written back out. Clients need them to render and open tags.

The mapper for IntelligentTag reads fields by name in its parseField method and writes them in serialize. It handles tag_id and tag_type, and any other key falls through and is ignored. So url, image and extra never reach the object, and a round trip loses them. The IntelligentTag model probably needs public String fields url, image and extra declared before the mapper can assign them, and I'll check that separately.

I'll follow the pattern the mapper already uses. For parsing, each key reads with getValueAsString(null), so an explicit JSON null becomes a Java null. For writing, each field goes through writeStringField guarded by a null check, so absent values stay out of the output. That keeps things consistent, even though extra might hold structured data. Since I'm reading it as a string, a nested object there would not parse cleanly, so I should confirm the server sends a string. A test should parse a tag with all three keys, check the values, and serialize it again to confirm the keys come back. It should also check that null fields are left out of the output.